In the solitaire description field, text past the character limit is not trimmed properly. Only the single character before the cursor is removed, so pasting a long block leaves too much text. The cursor position can also be wrong or out of range. The field should always end up at the limit, with the cursor just after the kept text.

Right now, when wordNum.length is over mMaxNum, the watcher deletes the range from selectionStart - 1 to selectionEnd. That removes one character when the selection is collapsed, no matter how far over the limit the text is. Typing one character at a time is fine. A paste of many characters leaves the text still too long, and trimming then depends on the watcher running again once for each extra character. The cursor is set back to selectionEnd even though text before it was deleted, so it can drift or point past the end. If selectionStart is 0, the delete start becomes -1.

Instead I'll work out the excess as s.length - mMaxNum and delete that many characters ending at selectionEnd. When selectionEnd is less than excess or greater than s.length, I fall back to the end of the text. The cursor then goes to end - excess, which keeps it in bounds. A test should paste a long string at the start, in the middle and at the end. Each case should leave exactly mMaxNum characters and the cursor just after the kept text.